The swipe-to-dismiss list code resets views through calls like ViewHelper.g, and the listeners extend com.a.a.c_2 with a method b. From these names nobody can tell what each call does. The reset paths should say plainly that they clear horizontal translation and restore alpha, so the code can be read and maintained.

In CollapseFinishRunnable, after the collapse ends, the code calls ViewHelper.g(parent.view1, 0) and ViewHelper.g(parent.view, 0). Next to those sit ViewCompatHelper.setViewAlpha and resetSwipeState. From the comment "Reset the buttons" and how these rows are animated, g appears to set translationX, but the name does not say so. The sibling listeners call com.a.c.a_2.a and .g, override b(com.a.a.a_2), and extend com.a.a.c_2. These correspond to the nineoldandroids ViewHelper.setAlpha and setTranslationX, AnimatorListenerAdapter.onAnimationEnd, and Animator.

I am switching to those descriptive names and keeping every argument the same, so the behaviour should not change. The other option is to leave the short names and add comments, but comments drift; the real API names document themselves. All call sites have to move together: RemoveEndRunnable, JunkWrapLayout, and the LockDismiss* listeners. If any override of b is missed, that listener's end-of-animation code will stop running, because onAnimationEnd will no longer reach it. A test should check that after collapse or dismiss the views have translationX 0 and alpha 1, and that callbacks like onDismissFinished still run.